In the init activity, the code that reads the server's JSON response and stores per-country toll-free fees and default PIN-less DNIS numbers picks the country with bare integers. For example, 1 means Korea, 0 the US, 2 China and 3 Japan. Nothing at the call sites says which number is which country, so it is easy to store a value under the wrong location, and hard to check by eye. The location arguments should be readable and tied to the status class's own notion of locations. Stored values must not change.

Right now the response handler in Call000Init reads TollFreeFeeKR, LocalFeeUS, TollFreeFeeCH and TollFreeFeeJP. It parses each one as a Double and passes its string form to Call000Status.SetTollFreeFee with a literal location index: 1, 0, 2 and 3 in that order. It then reads DefaultDNISKR1588, DefaultDNISKR080, DefaultDNISCH, DefaultDNISJP and DefaultDNISUS and calls SetDefaultDNIS with a location literal plus a second index. The Korean 1588 number uses slot 0, and every other number uses slot 1. Each call sits in its own try/catch that swallows failures, so a missing key just skips that entry. The only link between a number and a country is the JSON key name next to it, which makes a mix-up such as passing 2 for Japan easy to miss.

I plan to name the locations using constants on Call000Status: LOCATION_US, LOCATION_KO, LOCATION_CH and LOCATION_JP. Putting them on the status class, instead of as local finals in this activity, means the definitions sit next to the storage code that interprets them. Other callers that pick a location can then share the same names. A Java enum would be stricter, but SetTollFreeFee and SetDefaultDNIS take an int today, and changing their signatures would spread well beyond this handler. Int constants keep the change local.

The key point is that the constant values must match the old literals exactly: US 0, KO 1, CH 2, JP 3. Otherwise previously saved preferences end up under different keys and existing users silently lose their fees or DNIS numbers. I still need to check that Call000Status declares these constants with exactly those values. I also need to look at other callers, such as the code that reads the fee or DNIS back, to see whether they still use bare numbers and should switch later. I am leaving the second DNIS argument (0 for 1588, 1 otherwise) as it is. Its meaning is a separate question, and changing it here would mix concerns.

Behaviour should be identical, so a test should feed a JSON object containing all nine keys through the handler. It should then assert that each fee and each DNIS is read back from the same location and slot as before. In particular, the Korean 1588 and 080 numbers should land in KO slots 0 and 1, and the US local fee should land in US. A test with one key missing should confirm that the other entries are still stored.